The binding for the mentor question "ask" list item still looks up its two text views by the IDs `tv_content` and `tv_title`. The list item's views are now identified as `text_view1` and `text_view2`. With the old IDs, `bind()` finds no matching children and throws "Missing required view with ID", so the list cannot show its items. The binding should find the two text views under their current IDs and expose them under matching names.

Today `MentorQuestionAskListItemBinding.bind()` calls `ViewBindings.findChildViewById` with `R.id.tv_content` and then `R.id.tv_title`. If either lookup returns null it breaks out of `missingId` and throws the NullPointerException built from the resource name. The constructor stores those views in the public fields `tvContent` and `tvTitle` alongside `rootLayout`. The item layout probably now names these views `text_view1` and `text_view2`, so the lookups would fail. I'm renaming both the lookups and the fields, not only the IDs, so the field names keep following the view IDs. That is the convention the other bindings use, for example `textTotal` for `text_total`.

Ordering is the risky part. Both views are `TextView`, so mixing up the arguments would still compile and silently bind the wrong view. I keep the existing slot order: `textView1` takes the first slot where `tvContent` was, and `textView2` takes the second slot where `tvTitle` was. I need to confirm in the layout that `text_view1` really is the content text and `text_view2` the title. The null checks, the `missingId` block and the exception message stay as they are.

Every caller that reads `binding.tvContent` or `binding.tvTitle`, probably an adapter or view holder, has to switch to the new field names. Each should map to the view holding the same role, otherwise text ends up in the wrong place. A test should inflate the item and assert that `bind()` succeeds, that `textView1` and `textView2` are the views with IDs `text_view1` and `text_view2`, and that removing either view produces the "Missing required view with ID" error naming that ID.